Under load the server's connected list and its client collection fall out of step. Each incoming datagram is handled on its own thread, and a separate loop drops timed-out clients. All of these touch the clients and the on-screen list at once. When many connect requests arrive together, entries can appear in a different order from the clients, or go missing. The list should always mirror the clients one-to-one and in the same order. Stray short or empty packets should not throw, and the tests should check all of this reliably.

Right now ServerThread starts a fresh Translator thread for every datagram it receives. The heartbeat loop in EChat_Server calls removeTimedoutClients and updateClientsConnected from its own thread. So the clients ArrayList and connectedModel are mutated from several threads with no coordination. Swing models also aren't meant to be touched off the event thread. The constructor also runs setupConnections before clients exists, so an early packet could hit a null list. If the socket fails to bind, the server only prints the error and carries on without a socket.

Rather than adding locks around every access, I'll make the Swing event thread the one owner. ServerThread hands each Translator to SwingUtilities.invokeLater, which works because Translator is a Thread and so a Runnable. The heartbeat work gets queued the same way. Packets are then processed strictly in arrival order, and the list stays consistent with clients. I'll create clients before setupConnections and exit if the socket can't be created. Translator should return early on empty data, and it should use startsWith("connect") so a short payload doesn't throw from substring.

In the test, I'll send forty connects, wait for the last nick, then read both the model and the clients inside invokeAndWait and assert they match in order. entries() should read the model with toArray so it copies the model in one call. The timed-out-client test must edit heartbeats and click refresh on the event thread too. Otherwise it races with the queued work.